The city picker's touch listener is hard to read and review. Its constructor and onTouch use meaningless parameter names like paramCityListAdapter, paramInt, paramView and paramMotionEvent. It also compares the touch action against a bare 2 instead of the named move action. Anyone reading the row-highlight logic has to work out what each name and number means. The listener should read like ordinary Android code, with descriptive names and named constants. Its behaviour must stay exactly as it is. The sibling adapter, click listener and result listener should get the same tidy-up so the picker reads consistently.

CityItemTouchListener stores the adapter and row position. In onTouch, ACTION_DOWN paints the pressed color. Any action other than 2 restores the row background, and that background depends on the view's level and the row position. At level 1, row 0 gets the chosen color and other rows get white. At level 2, row 0 gets the chosen color, row 1 gets the half-alpha variant made by replacing "#ff" with "#7f", and other rows get white. Every other level gets white. The names paramView, paramMotionEvent, paramCityListAdapter and paramInt say nothing, and the literal 2 hides that this is the move action.

The fix is purely naming. I rename the constructor parameters to adapter and position, and assign them with this. so the fields stay distinct. onTouch takes v and event, the usual Android listener names. The literal 2 becomes MotionEvent.ACTION_MOVE. That constant's value is 2, so the condition is unchanged, and the nearby comment already describes the move case this way. The old comment about -1 being opaque white is now stale, because the code already calls Color.WHITE. I drop it rather than reword it. I leave the switch structure and the duplicated chosen-color lookups alone: merging them would be a behaviour-adjacent refactor, and this pass is meant to stay trivially reviewable.

For consistency I apply the same renames in the sibling classes. In CityListAdapter that means the constructor, getItem, getItemId and getView, plus Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string. In CityItemClickListener the constructor and onClick parameters change, and its Intent and Bundle locals become intent and bundle. CitySelectResultListener gets requestCode, resultCode and data. CityLoadTask's field clickHandler becomes listener. The request code 60234 and result codes 10000 and 10001 stay as literals for now. Naming them probably belongs in a separate change, and their other uses still need checking first.

A test should hold behaviour fixed. Dispatch ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL to a row at levels 1, 2 and another level, and check each resulting background color. That includes the half-alpha second row at level 2, and MOVE must leave the pressed color in place. onTouch should still return the same value, so that the click listener keeps firing.